The list adapters that can show a header or footer are split across two base classes, HeaderListAdapter and BaseListAdapter. They use different hook names for the same work: createItemHolder, onCreateViewHolder, bindItem and bindItemHolder. PinAdapter is one of them. It should share a single common base and one consistent set of hook names so every adapter is written and read the same way.

PinAdapter extends HeaderListAdapter and overrides createItemHolder to inflate its key layout, which must keep a MaterialCardView root. It overrides bindItemHolder to bind a key. That method shifts the position back by one when a header is present, so position 5 reads items[4]. Other adapters use different names for the same hooks. BackgroundAdapter and ItemGroupAdapter override onCreateViewHolder(ViewGroup), which is easy to confuse with RecyclerView's own onCreateViewHolder. ExchangeRateAdapter uses bindItem and createHeaderHolder. Each base class has to be known separately, which invites mismatched overrides.

I move PinAdapter onto the unified HeaderFooterAdapter and rename its overrides to onCreateItemViewHolder and onBindItemViewHolder, matching the other adapters that change alongside it. The bodies stay as they are, including the header offset and the handling of keys "10" and "12". The remaining subclasses of the old bases probably need the same treatment. A test should check that with a header present, binding position 5 still shows items[4], and that the special keys still get their own state and handlers.